When a push notification for a finished task arrives while the user is already looking at the History tab, the unseen-history badge still goes up. That leaves a stale count the user has to clear, even though they have just seen the result. The badge should only grow when the user is somewhere other than History.

Right now the messaging service bumps NavigationState.unseenHistoryCount every time a task-complete message arrives, no matter what screen is showing. It does this with a read-then-write on value. The handler already has isInHistoryTab available, since it is used just above, so I can skip the increment when that is true and leave everything else as it is. That includes the IO coroutine that updates the task result. A user on History sees the new item appear, so counting it as unseen is wrong.

While I'm in here, I'll switch the increment to MutableStateFlow.update, assuming unseenHistoryCount is a MutableStateFlow, which I still need to confirm. Messages can arrive on background threads, and update is atomic, whereas value + 1 can lose increments under concurrency. Tests should check two things: the count stays unchanged when isInHistoryTab is true and rises by one otherwise, and concurrent increments are not lost.